The location permission checker relies on in-house helpers for permission checks. One of them, ColorResolver, is oddly named and unrelated to permissions, and BaseActivity is imported from a package that is being reorganised. Permission and rationale checks should go through the standard AndroidX support APIs instead, so the checker stays correct and readable and is no longer tied to these custom helpers.

Right now hasLocationPermission calls ColorResolver.checkPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true only when both results are 0. shouldShowRationale goes through ActivityPermissions.shouldShowRationale for fine location only. Permission logic living in a class called ColorResolver is confusing. AndroidX already provides ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale with the same signatures, taking the activity and the permission string. I'll switch to those rather than rename or extend the local helpers. The behaviour should stay the same: both permissions must be granted (0 means PERMISSION_GRANTED), and the rationale still checks only fine location. BaseActivity moves from core to base, so the import changes too. That part of the hunks doesn't touch the methods shown.

Elsewhere, the project probably needs the androidx.core dependency, and BaseActivity needs to exist in the base package. I should also check whether ColorResolver or ActivityPermissions have other callers before removing them. Tests should confirm that hasLocationPermission is false when only one of the two permissions is granted, and that shouldShowRationale asks about fine location only.